In KeysetKeyInfo's toString, the local variable holding the output prefix type label is called just `s`, which says nothing about what it holds. Give it a descriptive name so the string-building logic reads clearly. Output must stay exactly the same.

The toString method builds a two-element array: the key data's type URL, then a label for the output prefix type. The label is chosen by branching on the ordinal returned by EnumOrdinals.ordinal. Ordinal 1 gives "TINK", 2 gives "LEGACY", 3 gives "RAW", 4 gives "CRUNCHY", and anything else gives "UNKNOWN". The result then goes into String.format with "(typeUrl=%s, outputPrefixType=%s)". All of that works. The only trouble is that the label lives in a variable named `s`, so a reader has to trace the nested branches to see what it means.

I'm renaming it to prefixName and touching nothing else. The nested if/else could be flattened into a switch, and it looks awkward, but restructuring it risks changing which ordinal maps to which label. That is more than this cleanup needs. Nothing outside the method refers to the local. A test asserting the formatted string for each prefix type, plus an unmapped one giving "UNKNOWN", would pin down that behavior is unchanged.